The purchase history screen has not been moved to the shared binding base activity and dependency-injection setup that the other screens, such as the store and party screens, now use. It still relies on the old base class, the old view-model helper, an unclear tab-configuration helper, and tab objects that the pager adapter cannot reach or use as fragments. The screen should open with one real fragment page per history tab (star history, point history, my items), each tab labelled with its own text, starting on the tab requested in the intent, and built the same way as its sibling screens.

Right now StoreHistoryActivity extends BaseBindingActivity<StoreHistoryBinding> on R.layout.store_history and gets its StoreHistoryViewModel from the old getViewModel(Class, null, null) helper. Its tabItems list is private and holds StoreHistoryTab values. The pager adapter reads activity.tabItems[position] and casts each item to Fragment, so it needs the list to be visible and to hold fragments. The adapter also matches on DOLL, WELCOME and GIFT, while this activity builds STAR_HISTORY, POINT_HISTORY and MY_ITEM, so the two disagree. The TabLayoutMediator gets an IndexedConsumer(this, 8). It is unclear from here what that produces as tab labels, and nothing in the call ties the label to the page.

The other screens in this migration extend the generic BaseActivity2<Binding> and use Koin's reified getViewModel<T>(), so binding is already typed and no casts are needed. I'll do the same: extend BaseActivity2<StoreHistoryBinding2> on R.layout.activity_store_history and call getViewModel<StoreHistoryViewModel>(). I'll make tabItems a public list of StoreHistoryFragment, one per tab page, and match the pager adapter's when branches to the same three enum values. For the tab labels I'll pass the mediator a lambda that sets tab.text from getString(tabPages[position].tabText). The title then comes straight from the enum that defines the page, which is simpler than keeping the opaque consumer. The other migrated screens now name the initHeader app bar argument style. Rather than rename the old app label here, I'll pass AppBarStyle.BACK_TITLE positionally. That signature is worth a quick check.

The label lambda indexes tabPages, while the adapter counts pageList and creates pages from tabItems. All three need to stay the same length and order, or labels and pages will drift or go out of bounds. I should check where tabPages gets filled and what list the adapter receives. setCurrentItem has to keep running after attach() so the tab strip follows the starting page, as the existing comment says. The imports for the pager adapter, fragment, view model and tab-select listener have to come from the app.store package.

A test should open the activity with each StoreHistoryTabPage in the intent. It should check that three tabs appear with the expected strings, that the selected tab and the pager page both match the intent, and that the binding's viewModel and lifecycleOwner are set.